The tool grid tests press the title bar's right button (管理, then 完成) by calling performClick on it directly. This does not reliably behave like a real user press, especially when the button is pressed twice in a row. The editing toggle should be driven the way a user would drive it, and the tests should match the other home page tests, so they pin down real behaviour rather than an artefact of how clicks are simulated.

Right now the first test opens the editor with performClick on text_title_right, taps the minus on 招伙伴 in row 5, and then calls performClick on the same button again to save. After that it asserts the stored shortcut order from SharedPrefs. The second test opens 管理 the same way before checking row 10. My guess is that the title button guards against repeated clicks, or otherwise reacts differently to a bare performClick than to a real press. If so, the second, closely spaced click could be dropped or handled in a way no user would see. I still need to confirm that in the button's listener.

The other new and updated tests already route this kind of press through WorkModeHost.tap. That covers the business list's small market button, the professional page's hotline and recruit buttons, and the menu editor's save. So I'll use the same helper here instead of adding a delay or clock advance inline in each test. Only the title-right presses need it. The row clicks on linear_jian and linear_jia stay as plain performClick calls. The assertions don't change: row 5's minus must be visible after 管理, the saved sections must keep their order after 完成, and row 10 must still read 权限管理.